The app hardcodes its version as "32" in two places: the app_version sent with the token update request and the number the update-check compares against the server's version. Each release needs manual edits to keep them in sync, and forgetting one breaks update prompts or misreports the version. Both should follow the real build version.

Today TokenUpdateRequest sets app_version to the literal "32". A comment there says it has to match the 32 that checkVersion in TabsFragmnet compares against. That coupling lives only in comments. If someone bumps the build but misses either literal, the server gets a stale version, or users on a newer build still see the update prompt. The fix is to read BuildConfig.VERSION_CODE in both places: turn it into a string for the request and compare it directly as an int in checkVersion. Then the build script is the one source, and the warning comment can go. I'm choosing that over a shared constant, because a constant would still need a manual bump each release. While I'm there, I'll use the imported Build for os_version instead of the fully qualified name.

A test should check that app_version equals String.valueOf(BuildConfig.VERSION_CODE). It should also check that checkVersion shows the dialog only when the server's code is strictly greater than VERSION_CODE. The build.gradle versionCode probably needs a look to confirm it is the intended value.